The market title views `MarketMoreLhStkTitle` and `MarketMoreHotTitle` depend on the shared `UiUtils` helper only to convert dp to pixels and to look up a colour. These list headers should stand on their own and rely only on the Android framework. Their height, padding, drawable spacing and gray text colour must look exactly as they do now.

Today `initViews` calls `UiUtils.dpToPxWithContext(context, …)` three times: for the 36dp minimum height, the 15dp horizontal padding, and the 3dp compound-drawable padding on the clickable sort field. `addField` calls `UiUtils.getColorRes(R.color.mid_gray)` for the text colour. Those are the only uses of `UiUtils` in these classes, so they can shed the import entirely. I would rather not reach into another utility for this. The view already has `getResources()`, and `TypedValue` is already imported for the text size. A small private `dp(float)` helper that wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's display metrics covers all three conversions. It also means I stop threading `context` into each call. For the colour, `getResources().getColor(...)` is the plain framework call.

One edge case is rounding. My helper casts to int, which truncates. If `UiUtils` rounds instead, some densities could end up a pixel apart, and I should check how it behaves. `getColor(int)` without a theme is deprecated on newer APIs but still returns the same resource colour. Both title classes share this pattern, so I am changing them together. A test should pin the pixel values of the minimum height, padding and drawable padding at a couple of densities, and check that the text colour equals `mid_gray`.